The notification receivers swallow failures from cancelling or posting notifications by routing them through a result-wrapping helper that nobody ever reads. This adds noise and a dependency on project-local result classes. The receivers should drop such failures plainly while keeping the same behaviour: nothing escapes onReceive.

In SleepReminderDismissReceiver, onReceive calls NotificationHistory.INSTANCE.beginDismissal() and then tries NotificationManagerCompat.from(context).cancel(i). Success wraps EmptyResult.value through ResultCompat.wrap. Failure wraps ResultFailure.create(e). Both results are thrown away, and each branch also reads ResultCompat.Companion into an unused local. The only effect that matters is that the catch of Throwable stops anything from escaping. So I keep the try, make the catch empty with the variable named ignored, and shorten the comment so it no longer talks about wrapping. beginDismissal still runs before the cancel. That lets me drop the EmptyResult, ResultCompat and ResultFailure imports. I also point DefaultConstructorMarker at kotlin.jvm.internal instead of the local class.

The reminder and wake receivers use the same pattern around notify(...), so I give them the same treatment and also switch EqualityUtil.areEqual to Intrinsics.areEqual. The journal store still uses ResultCompat to choose a fallback, so that class stays. A test should check that a cancel that throws does not propagate and that beginDismissal is still called first.